The reader's sectioned menus have no helpers for three things. The text selection menu needs a shared list of entries. The list of apps selected text can be sent to must drop blank names and repeats while keeping its order. The reader's place needs a label that is never null.

Today ChatMenuComponents holds the pieces of the sectioned menus and small helpers such as setModeAndReset. It has nothing for the text selection menu. I add a public static list of its entries, which starts empty; where it gets filled still needs a look. For the allowed apps, the incoming list may contain null or whitespace-only names, and the same name can appear twice. A LinkedHashSet drops the repeats and keeps first-seen order, which a HashSet would lose and a plain List would not dedupe.

There are edge cases. Names are checked with trim().isEmpty() but stored untrimmed, so " x" and "x" both survive. Each non-null element is cast to String, so any other type would throw. For the label, ReaderState.getTitle() may return null, and I map that to an empty string so callers never see null. Tests should pin down that order is kept, repeats collapse, null and blank names are dropped, and a null title gives "".